In GoodTypesActivity, several names do not say what they hold. The static field called `init` actually keeps the text of the last DETAIL reply. The local `real` is simply the reply string, and `ca` is the activity class that a tapped grid item navigates to. Anyone reading the polling and redraw logic has to reverse-engineer what these names mean. The wanted outcome is clearer names for these three, with polling, grid redraw and navigation behaving exactly as they do now, so the screen is easier to maintain.

In onCreate, the activity resets a static string `init` to empty. It then schedules a daemon TimerTask that sends a DETAIL request for as long as `init` is still empty. When a DETAIL message arrives, the handler cancels the timer if `init` is empty. It then compares `init` with the new `success` string, held in the local `real`, and if they differ it stores the reply and rebuilds the grid through ActivityUtil.showGridView. In itemClick, a `Class<?> ca` is set to GoodLawyersActivity for one specific code and to GoodCompanysActivity for every other code, then passed to GlobalUtils.transform. None of these names explains its role. `init` sounds like a flag, not the last reply text. The comment above it already has to explain what it means.

I am renaming `init` to `lastReply`, `real` to `reply`, and `ca` to `target`. I considered larger changes the code seems to invite. One would be a separate boolean for "polling stopped". Another would be making the field non-static, since the comment says the static lifetime is why onCreate resets it. Both would change behaviour. They would also touch the existing quirk that search replies, which also use DETAIL, stop polling. That belongs in its own change, not a naming cleanup, so I am keeping the logic and the comments as they are.

Edge cases stay the same because every condition keeps its form. The empty-string check still gates both the timer requests and the cancel. The `!equals` check still skips redraws for identical text. The static reset in onCreate still happens before the timer is scheduled. A null `success` value would behave exactly as it does now. The field is private and the other two names are locals, so nothing outside this class should need updating. I will still search the project for any reflective or textual reference to `init`, just in case.

A test should confirm that polling stops after the first DETAIL reply. It should confirm that a second, identical reply does not rebuild the grid, while a different reply does. It should also confirm that tapping the item with code "ae3261e084870ccc" opens GoodLawyersActivity and any other code opens GoodCompanysActivity, with typecode and key passed through.